The forum V2 comment screen no longer builds. Several calls into the shared V2 forum composables (the KOL author name, the time text and the reaction painter) pass named arguments that don't match those components' parameters. It needs to compile and behave as before.

Right now the comment author block calls ForumAuthorNameWithKolV2 with onKolClick. The bottom row calls ForumTimeTextV2 with timeInMilliseconds. The view-more author badge calls forumReactionPainterV2 with type. The other V2 forum callers are moving to one naming set: onClickKol, timeInMillis and reactionType. Those are the names these components probably declare now, so the stale labels are what break the build. I'd rather rename the labels at each call site than add aliases or switch to positional arguments. Named arguments keep the lambdas and the timestamp readable, and every caller ends up using the same vocabulary.

Nothing about behaviour should move. ClickKol still goes through onAction, comment.createTime is still passed raw, and the test tag comment_created_time_textView stays on the time text. One thing still needs a look. This file passes the display name as author = author.name, but the article caller uses authorName, so that label may need the same fix. The test that matters is that the module compiles and the comment previews render as they did.